The background Wi-Fi prefetch job still checks login through the old LoginState singleton and fetches the session through UserSessionProvider.getSession. The rest of the app now treats UserSessionManager as the single source of session state. This job should use the same consolidated session API, so login checks stay consistent everywhere.

Today onStartJob builds a Prefetcher tagged "job_scheduler". It then asks LoginState.instance.isLoggedIn(). If that is true, it starts the prefetcher with UserSessionProvider.getSession(this) and a JobFinishedListener, and returns true. Otherwise it stops the prefetcher. The session code is being merged into com.dalnera.service.session.UserSessionManager, and the provider method is becoming getUserSession. So this class should swap its import and its two calls, and leave the control flow alone. The job should still report pending work only when someone is logged in.

The compat worker, BackgroundWifiPrefetcherWorkerService, has the same branch, so it needs the identical swap. Other call sites, such as the bug reporter and the challenge manager, are moving too. I'll probably grep for leftover LoginState or getSession callers. A test should pin down two cases. Logged in, the job starts the prefetcher and returns true. Logged out, it calls stop.